Several small widgets misbehave in ways that the existing widget tests don't catch. When a list is given a custom empty layout, showing items hides the whole container, list included, instead of swapping the empty view for the list. A time-of-day field may not show its restored time after the view is recreated. Tapping such a field after its time is cleared should still open the time picker. The progress dialog should display the message it was given. Each of these should work, and a test should lock it in, because the widgets are shared across screens.

The clearest fault is in EmptyRecyclerView. inflateEmptyView calls inflate(layoutResId, parent, true). With attachToRoot set to true, LayoutInflater returns the root it attached to, not the inflated view. Whatever the recycler does later with the "empty view" it gets back, such as hiding it once items arrive, therefore acts on the recycler's own parent. With a custom empty layout, the first non-empty adapter hides the container that holds the list, so the list disappears along with the empty view.

I'll inflate with attachToRoot false, still passing the parent so the root's layout params are resolved against it, then add the result to the parent myself and return it. The other option the code suggests is to keep attaching and then pick the parent's last child. That depends on child order and breaks if the layout's root is a merge, so inflating unattached is the simpler contract: the method returns exactly the view it created. initDefaultEmptyView stays as it is.

For the test I can build the recycler from a Robolectric attribute set with R.attr.emptyView pointing at a layout I already have. The progress dialog layout works because it contains R.id.message, so the empty view is that message's parent. The adapter needs a mutable count so I can go from zero to one item and call notifyDataSetChanged. With zero items, the empty view should be VISIBLE and the list GONE. With one item, the empty view should be GONE and the list VISIBLE. The parent must stay VISIBLE throughout, because that is exactly what the old return value broke.

The same test can confirm that ProgressDialog.show puts its text into R.id.message. Dialogs need an AppCompat theme, so I'll add a ContextThemeWrapper over Theme_AppCompat_Light as a field and use it wherever a dialog or picker is created. The plain application context stays for everything else.

For TimeOfDayTextView I'll extend the existing pick test. A view only saves hierarchy state if it has an id, so I'll give both the original and a freshly built view the same id and save into a SparseArray. After restoring, the new view's text should equal formatTimeOfDay for 7:30, not merely have its field set. I still need to check how the view saves and restores today and whether it refreshes its text on restore. Separately, a view with timeOfDay set to null should still open a TimePickerDialog when tapped. I'll send a real ACTION_DOWN and ACTION_UP pair through onTouchEvent rather than performClick, so the touch path is what gets tested, and read ShadowDialog.getLatestDialog. Whether the null case currently fails, perhaps by reading a missing time to seed the picker, is something I'll confirm in the view's click handling.

Edge cases worth covering: the restored view must show text, not only hold the value. The cleared view must not need a previous time to seed the dialog. The empty view must be added to the parent only once, on the first inflate.